In InitData, the local map that holds the top-level attention options (padre 0) is named subjectList1. It sits next to subjectList, the raw list from the server, and the two are easy to confuse. The name says nothing about what the map holds. A clearer, descriptive name is wanted so the grouping code reads correctly. Behaviour must not change.

Right now the loop over subjectList sorts each OpcionAtencion into three LinkedHashMaps. subjectMap holds every option by id. subjectList1 gets the options whose padre is 0. subjectParentsList holds parents with their children. At the end, subjectList1 is assigned to Global.subjectList. The trailing "1" hints that it is a copy of the incoming subjectList, but it is a different thing: a filtered map of the top-level options only. I'm renaming it topSubjects, which states what it holds and matches the existing comment.

The rename touches only a local variable, so it covers the declaration, the put inside the padre == 0 branch, the assignment to Global.subjectList, and the comment that names it. I'm leaving Global.subjectList alone. It is a shared field and probably read elsewhere, and renaming it would widen the change beyond this file.

The other maps, the iteration order and the global assignments stay as they are. There is no new behaviour to test. A compile is enough, and a check that top-level options reach Global.subjectList would confirm nothing moved.